The playlist parser no longer builds against the current shared parser and model APIs. Its declared result type does not match the nullable result its error override returns. It also still uses an old name for the playlist's "liked" flag and an old name for the helper that records continuation tokens. The parser needs to compile again with no change in behaviour. First pages, continuation pages and error results should carry the same like, privacy and paging state as before, so playlist loading and paging keep working.

Today PlaylistParser extends BaseParser with IPlaylistInfo as its non-null result type. Its createErrorResponse override, though, already declares IBaseResponse<IPlaylistInfo?>, and that override signature cannot line up with the class's type argument. It builds a PlaylistInfo in three places: the error response, the first page and the continuation page. Each time it copies over state kept from the last first page: liked, likeUrl, likeEndpoint, likeTrackingParams, and privacySelected where it applies. It does that through a property called like. When it meets a continuationItemRenderer while walking contents or itemArry, it calls YoutubeItemParser.storeContinuationKey, keyed by tabTag plus the playlist id from UrlIdParser.

The cause is drift between this file and the APIs it uses. Across the module, accessors are moving to Kotlin property form: isRequestMore, isComment, tabTag, a hasNewContent property, and ParseStateHolder.INSTANCE. In that form, PlaylistInfo's boolean is reached as isLike, not like. The continuation helper on YoutubeItemParser now goes by saveContinuationToken, so every call to the old name fails.

For the type mismatch, I could tighten createErrorResponse to return a non-null result. The override already says nullable, though, and GuideParser shows the BaseParser<Param, Result> shape is the one to follow. So I change the class's type argument to IPlaylistInfo? and leave the override as it is. That is one edit, and it keeps the error path returning a PlaylistInfo built from retained state. Callers that get the parser's output may now see a nullable type. Any that assumed non-null need a look, though in practice this parser always builds an info object. The other two fixes are plain renames. isLike still gets liked at all three build sites. Both continuation call sites keep exactly the same key expression, so paging state stays where the code stores it today, and the ParseTagMap lookup stays as it is.

Nothing here changes parsing logic. That includes the documented quirk that error results reuse whatever the last parsed first page left behind. A test should first confirm the module compiles. Then it should pin down a few behaviours. A parsed first page exposes isLike matching the page's like state, and privacySelected is set. A later error response carries the same like fields. A continuation page carries like state but leaves title, channel and image empty. A continuationItemRenderer entry is still skipped as a video and stored under tabTag plus the playlist id.